The test-host teardown cancels WorkManager work, but it can return while a scan is still going, either because workers have not reached RUNNING yet or because the scan state says one is in progress. Leftover work then leaks into the next test and makes the suite flaky. Teardown should wait until everything has genuinely settled.

Right now teardown calls cancelAllWork and then loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop keeps going only while getWorkInfos reports something in the RUNNING state. It stops at the first moment that query comes back empty. That check is too narrow: there is a window just after cancel where nothing is RUNNING yet a scan is still winding down, or work is about to transition. The ScanBus state can also still show running, since it is probably updated from posted callbacks. So one empty reading isn't proof of quiet.

I'll require a run of consecutive quiet readings, 25 of them, and treat either ScanBus.state.value.running or a non-empty RUNNING query as busy, which resets the count to zero. The 10-second cap stays as the upper bound. A test should confirm that after teardown no scan is running and the next test starts with a clean bus state.